The handler that ContactsHelper uses to refresh its attendee summary is built from a class called ContactsHelper$1, which has an unclear name and lives outside this file. It should be a readable, self-contained nested handler that rebuilds the summary on the main thread, so the behaviour is clear where it is used.

At present the handler field is created as a ContactsHelper$1 bound to the main Looper. I cannot tell from its name what it does. The intended behaviour is that any message makes the helper rebuild its summary from the shared attendees list via buildSummary, on the main thread, because the summary ends up in a TextView. I'll define a private static nested Handler subclass, SummaryRefreshHandler, with that logic. It takes the ContactsHelper and the Looper, calls super(looper), and ignores the message contents. I'm making it static with an explicit reference rather than an anonymous inner class so the dependency on the outer instance is visible. This also means importing android.os.Message.

Other code probably still refers to ContactsHelper$1, and that needs a look so the old class can be removed. Because the new handler reads attendees when it runs, not when the message is posted, any list changes made before that point are included. A test should post a message, run the main looper, and check that the summary matches the current attendees.